In the seven-world HUD, the action-bar drawing routine takes a boolean named `retail` that actually decides whether the skill bar is drawn below the item bar. The name hides that purpose and misleads anyone reading or calling it. The parameter and the comments around it should say what it controls, and drawing behaviour must not change.

Right now `SevenWorldHud.action` takes `retail` and uses it in two places. It is combined as `deep && retail` when solving the layout, so the deep skill basket only applies when skills are drawn. After the item bar is finished, `if (!retail) return;` skips the skill bar. The javadoc and both inline comments also talk about "retail". Nothing in this method depends on a retail mode as such. The flag only means "draw the skill bar", so I am renaming it to `showSkills`. I am not restructuring it into something like an enum, because it really is a single yes/no choice.

Since the parameter is positional, callers need no edits, though some call sites probably pass a variable named after retail, and that is worth a look. The logic stays exactly the same: `deep` still has no effect when skills are hidden, and the early return still comes after `HudPieces.end` in the finally block. A test should check that with `showSkills` false only the item bar is drawn and `deep` does not affect the layout. With it true, the skill bar should be drawn and `deep` should pick the deep basket.